In GameToolUtils, reportResourceStat and reportResourceStart each store AppExecutors.getInstance() in a local variable named baseApp and then use it only once, to submit a Runnable. The name is misleading and the extra line adds noise. The code should be simpler, with no change in behavior.

In both reportResourceStat and reportResourceStart, the code assigns AppExecutors.getInstance() to a local named baseApp. The next line calls getExecutor().execute(...) on it with an anonymous Runnable, and the local is not used again in either method. The name suggests an application object rather than an executor holder, which can mislead a reader. I plan to inline the call and chain getInstance(), getExecutor() and execute directly. The Runnable bodies and the method signatures stay as they are.

Behavior stays the same. getInstance() is called once per invocation either way, and the same executor receives the same task. The final parameters captured by the Runnable are untouched. No other code refers to these locals, so nothing else needs to change. No new test is needed. The existing checks that report calls run on the executor should pass unchanged.